The parameter names on several playback methods in MediaServiceFacade do not match what callers actually pass or what the neighbouring overloads call those values. internalPlay names its context argument "type". playNative names its position and context arguments "contentID" and "contentCategory". The stop overloads reuse the plain name "context" for what is really a stop context. This makes the API misleading to read and easy to call with the wrong arguments. The names should describe the values they carry, with no change in behaviour.

Right now internalPlay(playContext, url, type, showNotificationMessage) is called from the overload just above it with a variable called context. It passes that value straight to serviceAccessor.playCLib, so "type" is simply a misleading label. The same holds for playNative. Its short overload calls it as playNative(playContext, url, 0, context, ...), so the third argument is a starting position that defaults to 0 and the fourth is the playback context. The current names, contentID and contentCategory, suggest something else entirely. A caller reading only the signature could easily pass a content identifier where a position is expected.

The fix is a pure rename of parameters, applied in the signature and in the one place each is forwarded. In internalPlay the name also has to change inside the anonymous Runnable, which captures the final parameter. For stop and stopNative I am choosing stopContext rather than leaving them as context. These methods take a context for stopping, distinct from the play-side context, and a distinct name keeps the two from being confused when reading call sites side by side. I am not changing types, order, synchronization or the threading in internalPlay, so the calls to serviceAccessor.playCLib, playNative, stopCLib and stopNative receive exactly the same values in the same positions as before.

Java parameter names do not affect call sites, so no callers need updating. The one thing worth a look is whether the serviceAccessor interface uses the same misleading names; renaming those would be a separate step. No behavioural test is needed beyond confirming that the project still compiles and that existing play and stop paths forward their arguments unchanged.